In the follow-message list, a row whose message has no follower or no author info is left untouched, so a recycled view shows the previous row's title, name, time and still responds to its clicks. Such rows should show empty text and react to no taps.

Right now `bind` in `FollowViewHolder` returns early when the message, its follower, or the follower's author info is null. It does nothing to the view, and the existing comment admits that a recycled view keeps the previous row's content and listeners. Tapping such a row then probably acts on a different user. The fix is to reset the holder's state on that early path rather than just return. I clear the text of `titleView`, `userNameView` and `timeView`, and I null the click listeners on `itemView`, `userNameView`, `iconView` and `followButton`. The comment gets rewritten to match.

On the normal path, `followButton` keeps a tag that some other code probably sets. I reset it to null after `bindAuthor` so stale state can't carry over. The icon image itself is not reset here. Whether it should be still needs a look.

A test should bind a full message, then rebind the same holder with a null follower. It should check that the texts are empty and that the item and button clicks do nothing.